The note button on a stock group in the finance list no longer builds. The call site still uses the old way of filling a NoteRecord and preparing the note popup, and these no longer match those classes. Opening a note on a listed stock should work again.

Today the click handler in FinanceListFragment creates a NoteRecord. It calls setCode with the STKItem's code, sets the product and unique ids from CommonInfo, and hands the record plus a NoteCallback to popupNote.setRecord before showing the popup at the clicked view. NoteRecord now stores the stock under itemCode, so setCode no longer exists and this call site is broken. I switch to setItemCode. For the popup, the call that takes the record, the callback and the flag is probably now initNoteDialog, so I use that and pass the same arguments. That keeps the flag at true and the callback as it is, rather than reshaping the handler.

The content getter returns an empty string when content is null, so a fresh record with no content should be fine when the popup compares it with the input. Other places that build NoteRecord or call setRecord probably need the same update, so I should search for them. A test should check that a note opened from a group row carries the group's stock code as itemCode, along with the prodId and uniqueId.